The codebase imports Rx schedulers and helpers from a scatter of inconsistent packages: RxSchedulers lives in rx, rxutil or rxscheduler depending on the file, and there are also IoSchedulers, MainSchedulers and SchedulerProvider. CollectionUtils is imported from util in some places and common in others. BookmarkManager is one of the files still on the old rx.RxSchedulers and util.CollectionUtils. Every file should use one scheduler helper and one CollectionUtils location, so the threading code is consistent and the build resolves.

BookmarkManager runs three Observables that hit the FilesDatabase DAO: insertBookmark, deleteBookmark, and a third one that emits true near the end. Each chain does subscribeOn(RxSchedulers.background()) and observeOn(RxSchedulers.mainThread()), importing from rx.RxSchedulers. The single helper the project is moving to is scheduler.Schedulers, which has io(), background() and mainThread(). Its background() returns io.reactivex.schedulers.Schedulers.io() and mainThread() returns AndroidSchedulers.mainThread(). So I keep background() in all three chains and do not switch them to io(). Both methods go to the same RxJava IO pool now, but keeping background() keeps the intent of each call site and still compiles. I also move the CollectionUtils import to common, which is where the other updated files already import it from. The io.reactivex imports in this file are already right, so nothing else here has to change.

This is only a rename, so the DAO calls and observer bodies stay as they are. One thing to be careful of is the name: our class is called Schedulers, which is the same as RxJava's Schedulers. If any file imports both, the names clash, which is why the helper writes RxJava's class out in full. Any other file still importing rx.RxSchedulers or util.CollectionUtils needs a look too. Tests should check that adding and removing a bookmark still writes to the database off the main thread and that the callback still arrives on the main thread.